Two test classes each carry their own private code for walking a view tree to collect views of one kind: the app-start screenshot test has a helper just for drawee images, and the home fragment test has a generic one. The duplication should go. There should be one shared way to find views of a given type, used by both tests, with the screenshot test's waiting behaviour unchanged.

In AppStart, the private images() helper recurses through the recycler view. It returns nothing for any view that is not shown, returns a SimpleDraweeView as a match, and descends into ViewGroups. The test waits until every shown drawee has an image before taking the screenshot. HomeFragmentTest has a private generic viewsIn(view, type) that does the same walk with no visibility check. I am moving viewsIn into the shared test helpers next to shownTexts, where it keeps its generic signature and layout order. HomeFragmentTest will import it while AppStart, being in the same package, needs no import, and both private copies go, along with AppStart's View and ViewGroup imports and HomeFragmentTest's ViewGroup import.

For AppStart I will not add a visibility flag to the shared helper. I call viewsIn with SimpleDraweeView and then filter on isShown. Since isShown already takes ancestor visibility into account, filtering at the leaf should give the same set as pruning hidden subtrees. The only cost is walking some hidden branches, which is negligible in a test. One edge case: a drawee nested inside another drawee would not be found, because a matching view is returned without descending. The old helper behaved the same way, so nothing changes there. The existing home-screen and AppStart tests should keep passing unchanged, which confirms the move is behaviour-neutral.